The UI code carries redundant casts: findViewById results cast to View, and values cast to types they already have, such as Integer or model classes. These produce compiler and lint warnings and clutter the sources. The casts should go, with behaviour left exactly as it is.

In TrainingEventTank, strikeoutInclude is assigned the result of breedLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The next statement looks up relativeLayout1 inside that view and assigns it to the same field without any cast, which confirms the field's type is View. I am dropping only that cast. The (TextView) casts on the neighbouring lookups stay, because those narrow the type and are needed.

This belongs to a wider cleanup of the same pattern in other classes. Collection state values are compared to 1 and 0 without (Integer), and tier models are used without a LeaderBoardTierModel cast, probably because the generic return types already give those types. Each removal still needs a check that the static type really matches, so nothing fails to compile and no unboxing changes meaning. No new test is needed. A clean build with fewer warnings and unchanged screen behaviour is enough.